When someone taps a tab on the favourite-match home-screen widget (for example the score tab), the widget redraws correctly the first time. But once the launcher rebuilds the widget from its stored views, for instance after the phone is rotated, the widget's buttons stop responding. The score and finished tabs, refresh and notification no longer do anything until the widget is fully refreshed some other way. After a tab tap, every widget instance should keep its list and all of its click actions working, however many times the host redraws it.

Right now pushWidgetUpdate in FavMatchAppWidgetProvider calls updateAppWidget with the provider's ComponentName, which applies the same RemoteViews to every instance. The views built for a tab tap only hold what changed. On a real device, updateAppWidget replaces each widget's stored views with that partial set, so the adapter and the pending intents that were set earlier are lost. The first draw can look fine because it is applied on top of what is already on screen. When the host rebuilds the widget from the stored views, say on rotation, the clicks are gone. The fix is to look up the widget ids for the provider and call partiallyUpdateAppWidget on them, so the changes merge into each widget's existing views. The other option is to build a complete RemoteViews on every tab tap, with the adapter and every pending intent each time. That means much more code and still risks missing something. Merging fits views that are already incremental.

The hard part is the test. Robolectric's stock ShadowAppWidgetManager probably does not act like the system here: its updateAppWidget on a ComponentName may just reapply the views to the current view, which would hide the bug. So I'll write a shadow, SystemAppWidgetManager, that behaves as the system does. Its updateAppWidget on a ComponentName goes through the per-id updateAppWidget, which replaces each widget's stored views. Its partiallyUpdateAppWidget reapplies the views onto each widget's shown view.

The test creates a widget from app_widget_fav_match and broadcasts ACTION_CLICK_SCORE. It then calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that tv_score, tv_finished, iv_refresh and iv_notification all still have click listeners. Whether other callers of pushWidgetUpdate send full views or partial ones still needs a check.